The context helpers in the core UI package are called inconsistently across the custom views. Some call them as plain functions taking a `context` argument, one calls `getLifecycleOwner2` as an extension, and another uses a separate `getFragmentActivity` variant. The awkward "2" name and the mixed call styles make view code harder to read and maintain. All callers should use one consistent, idiomatic extension style on `Context`, including a `lifecycleOwner` property.

Today `PoqFiltersMultiSelectionDetailView` resolves its view model in two steps. It first tries `getCurrentNavChildFragment(context)!!`, and if that fails it falls back to `requireFragmentActivity(context)`. After binding it sets `binding.lifecycleOwner = getLifecycleOwner2(context)`. These are plain functions that take the context as an argument. Elsewhere, though, `getLifecycleOwner2` is already called as `context.getLifecycleOwner2()`, so the helpers' shape and naming are out of step. Because the core helpers are becoming extensions on `Context` and the lifecycle helper becomes a `lifecycleOwner` property, every call site has to move together or the project stops compiling.

In this file the change is mechanical. The two lookups become `context.getCurrentNavChildFragment()!!` and `context.requireFragmentActivity()`, and the binding gets `context.lifecycleOwner`. The `getLifecycleOwner2` import is swapped for the `lifecycleOwner` import. The try/fallback structure and the order of executePendingBindings before the lifecycle owner assignment should stay the same. The `!!` still throws into the existing catch path. The other views get the same treatment, and store availability's `getFragmentActivity` should become `requireFragmentActivity`. Any remaining callers across the project still need a look, because the old function forms must not linger. A test should pin down that the view model still resolves through the fragment first, falls back to the activity, and that the binding receives a non-null lifecycle owner.